The map-site picker screen has two faults. A failed input-tips search crashes it, because the callback arrives with an error code and no list. Its location client also keeps locating after the screen is closed. Failed searches should be handled gracefully, and the client should stop when the screen goes away.

Today, onGetInputtips loops over the list it is given without checking it. When the AMap tips request fails, the callback gets an error code and probably a null list, so the loop throws. The simplest fix is to guard the loop with a null check and leave poiItems empty. The code after the loop presumably already shows the "no data" message for an empty result, and the test expects that toast. Null and an empty list then go through the same path, so there is no need for a separate check on the code. That later handling still needs a look to confirm the toast.

The client mlocationClient starts in onCreate, and nothing releases it, so it goes on locating after the activity is destroyed. I'll override onDestroy and call mlocationClient.onDestroy() when it is non-null. MainActivity has the same leak and gets the same fix. The test should pass null with an error code, check for the toast, then destroy the screen through the controller and confirm that isStarted turns false.